Friend records come back from the database with the wrong created and updated times. Any stored time value that doesn't fit in a 32-bit int is cut off on read. Friends should show the exact times that were saved, so their timestamps stay correct.

In getFriend, COLUMN_CREATED_TIME and COLUMN_UPDATED_TIME are read with cursor.getInt and then passed to toDateTime. A comment above the method admits that getInt is 32-bit and that larger stored values don't come back intact. That is the cause. The times are probably epoch-based, and in milliseconds they are far beyond the int range, so the value gets truncated. I'll read both columns with cursor.getLong instead. toDateTime then gets the full value, which it probably accepts as a long. I should confirm its signature and also check that the write path stores the full value. I'll drop the comment, because the limit it warns about will no longer apply.

The index != -1 guards stay as they are. A test should store a friend with a timestamp above Integer.MAX_VALUE, read it back through getFriend, and check that the created and updated times match exactly. A small value should also round-trip unchanged.